When a driver accepts or rejects a booking from the passenger sheet opened on the trip reservations list, the server and local bookings are updated, but the list behind the sheet keeps showing the old status. The driver only sees "accepted" or "rejected" after leaving the screen and opening the reservations again. The list should show the new status as soon as the answer succeeds, so the driver is not shown stale information.

On a successful reply, reservationAction in ViewPassengerBottomSheetFragment deletes the departure bookings in Room, inserts the ones from the reply, shows the success alert and dismisses itself. Nothing touches the reservations RecyclerView. Its rows were built from the database when DriverTripReservesActivity loaded, so they stay stale. The existing reject test hides this by calling reserves(details) a second time and reading the status from that fresh activity.

The sheet is always opened from the reservations list, so its activity is DriverTripReservesActivity. I plan to take the adapter from R.id.reserves_recycler in the success branch, right after the Room writes. Then I feed it reserves.getDatabaseList(), which probably rebuilds the rows from Room, and notify it. Rebuilding from Room is the simplest correct choice. The bookings were just replaced wholesale, so patching one row in memory could drift from the stored data. It does tie the fragment to that activity through a cast, and I'll note the assumption in a comment. The failure path, where the server says the booking is no longer pending, leaves Room alone, so it needs no refresh.

In the tests, the accept case should also check that the row for "Pam Phiri" reads "accepted" in the same activity. The reject case should keep one reserves activity throughout. It should check "rejected" on that activity's row, then open the sheet again from it to try accepting and get "The booking is no longer pending". That pins down the in-place refresh rather than a reload.